The splash screen presenter and its menu-loading callback do not build as plain source. Errors are logged through a helper from a build-tooling package rather than the app's own logger. The callback also reaches the presenter through a hidden outer-instance reference that hand-written code cannot name. The home presenter has the same kind of problem. I want these classes to compile against project code only and log errors the same way the rest of the app does. The data layer and the splash loading path should then be testable with ordinary tests.

Today `getNomenclature` subscribes with an anonymous `Subscriber<Nomenclature>`. `SplashLoadCallback` keeps that subscriber as `owner` and reads the presenter's `pref`, `categoryDao`, `productDao` and view state through `owner.this$0`. That is the anonymous class's implicit outer reference, and source code cannot name it. The two catch blocks in `checkAppVersion` and `getTerminalsByCity` log through `GeneratedOutlineSupport.logError`/`messageBuilder`, which is tooling code the app should not depend on.

I will give the subscriber a named, public abstract inner type that extends `Subscriber<Nomenclature>` and exposes the outer presenter as a public final field. The call site keeps its anonymous body with `onError`, `onNext` and `onCompleted`, so its behaviour does not change. The callback then reads `owner.presenter` everywhere. This beats passing the presenter into the callback separately, because the callback already holds the subscriber as its owner. For `HomePresenter` I will do the same, with a subscriber that also carries the context. Logging becomes `TLog.e` with the same message prefixes plus the exception's string form. That form probably drops the stack trace the old helper may have logged. I still need to check that `TLog` is imported in this file. I also need the imports for the splash show/hide loading actions and `SplashLoadCallback`, which the presenter probably uses further down.

A test should pin the callback's observable effects. `onPre` clears categories and products and then inserts the fetched ones. Products without a parent group are dropped, and the products insert is skipped when the resulting list is empty. `onPre` returns true even after a logged insert failure. `onPost` sets progress to 100 and opens the main screen as authenticated only when both the app session and the web session are.